BitmapFont still caches fonts through ResourceCache and loads its glyph images through ImageManager. The rest of the codebase is moving to the consolidated cache and loader classes. The font class should use those same classes, so that it keeps compiling and shares one cache with everything else.

Today getFont looks up the font under its image path in ResourceCache. On a miss it constructs a BitmapFont and stores it there. loadImage asks ImageManager for the image at the same path. Other classes are being pointed at a reorganised set of helpers, for example com.app.cache.ImageCache with getImage. So BitmapFont should use com.app.cache.BasicCache for the instance cache and com.app.resource.ResourceLoader for image loading.

I'm keeping the behaviour identical and only swapping the receivers: same path key, same cast on a hit, same put on a miss. Since those are the only call sites in this file, I'm not adding a wrapper. I still need to check that BasicCache.getInstance offers get and put with Object values and that ResourceLoader.loadImage returns an Image. I also need to check whether the old classes are still referenced elsewhere. A test should confirm that two getFont calls with the same type return the same instance and that the glyph image loads.